The change-information screen, the single form used for several edit screens, is written against classes and methods whose names say nothing: a base class `j_2`, a response type `y` read through a field `b`, and calls such as `s()`, `n()`, `f(...)` and `f_4.b()`. Its `@BindView` fields name no view IDs. It also pulls `AppConfig` and `MessageDialog` from packages outside the app's own. I want it on the standard AppCompat, Retrofit and ButterKnife APIs and the app's own helpers, with the same behaviour, so it builds and reads like the other activities.

Right now `ChangeInformationActivity` extends `j_2` and sets up its action bar through `s()`, including a cast to `x` and a call to `g.l(true)`. It binds views with `ButterKnife.a`, but the four `@BindView` fields carry no view IDs, so nothing says which views they map to. The network handlers take `y<...>` and read `response.b`. Dialogs open with `f(n(), "")`. The up button calls `f_4.b()`, and it is unclear where `f_4` comes from. None of this matches the framework classes the rest of the app is moving to, and some of it cannot be checked by reading it.

The mapping is the same one I am applying to `BecomeAMemberActivity`, `NotificationsActivity` and `ConfirmQRSaleActivity`. The base class becomes `AppCompatActivity`. The `s()` block becomes `getSupportActionBar()` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check. Binding becomes `ButterKnife.bind`, and each field gets its `R.id`: `firstEditText`, `secondEditText`, `thirdEditText` and `saveButton`. The response type becomes `retrofit2.Response`, read through `body()`. Dialogs are shown with `show(getSupportFragmentManager(), "")`. Keeping these screens consistent matters more than any local cleanup, so I won't restructure anything here.

For the up button I use `getOnBackPressedDispatcher().onBackPressed()` and keep the call to `super.onOptionsItemSelected` after it. The method still reacts to every menu item, not only home. I'm not changing that now, but it is worth noting. `AppConfig` moves to `com.Quarelia.MetropolCard.util`, `MessageDialog` moves to `com.Quarelia.MetropolCard.ui.custom.dialog`, and `TextWatcherAdapter` comes from `app.main.core.util.text`. In the app's `AppConfig`, the session teardown after a PIN change is `logout(context)` rather than `clearSession`. I need to confirm it does the same clearing before relying on it.

The behaviour should carry over exactly.

- **Register response:** on success it still launches `RegisterConfirmActivity` with `screenType` set to `change_phone_number` and the response body as `registerResponse`, then clears the first field. On failure it still prefers the display message over the error message, both with dialog type 3, and shows nothing if both are null.
- **PIN change:** the dialog is still shown unconditionally. Only on success does it log out using the application context and post `MainScreenRedirect` after 2000 ms.

One edge case: `body()` returns null for unsuccessful HTTP responses, and these handlers dereference it without a check, as they did with `b`. Whether callers filter on `isSuccessful()` first still needs a look. That deserves its own fix, not something folded silently into this migration.

Beyond this file, the listeners `BaseResponseDialogListener` and `BaseResponseRetryListener` take the response in their constructors. They have to accept `Response<BaseResponse>` too, or this won't compile. `MessageDialog`'s public `listener` field and its `newInstance` overloads (one argument and with a type) need to exist on the app's class as well. The layout must actually define the four IDs.

Tests should pin down the following:

- The four fields bind to non-null views after `onCreate`.
- Pressing home triggers back navigation.
- A successful register response starts `RegisterConfirmActivity` with both extras and empties the first field.
- A failed register response with both messages shows the display message.
- A successful PIN change calls logout and schedules the redirect at 2000 ms.
- A failed PIN change shows the dialog without logging out.